The car selector's brand list duplicates the brand grid's adapter almost line for line. Both bind a brand's image and name the same way, load images with the same default-image options, and on a tap drop repeats and then pass the brand to CarsAddActivity.newInstance. They differ only in the row layout and its view ids. With two copies, a fix to one, such as how a recycled row picks up its click, can silently miss the other. I want a single implementation of the brand-cell behaviour. The list rows should look and act exactly as they do now.

CarListViewAdapter is a full BaseAdapter. It keeps the context, the list of Car and an inflater, and it inflates car_listview_item with a ViewHolder holding car_listview_image and car_listview_name. Images come through ImageLoader with options that show R.mipmap.default_img for an empty URI or a failed load and cache in memory and on disk. On every getView it sets a click listener that first checks RepeatClicksUtils.isDoubleClick and then calls CarsAddActivity.newInstance.setSelectCar(car). CarGridViewAdapter probably does the same against car_gridview_item and its own ids. I should compare the two getView bodies and the image options before merging, so the list rows really keep their behaviour.

The only real difference is which layout is inflated and which two ids are looked up. So I'll parameterise CarGridViewAdapter on those three ints. A protected constructor will take layout, imageId and nameId. The existing public constructor delegates to it with the grid's resources, so current grid callers stay as they are. CarListViewAdapter then becomes a subclass whose constructor passes R.layout.car_listview_item, R.id.car_listview_image and R.id.car_listview_name, and nothing else. I could pull out a shared abstract base, or use composition. Either adds a new type for a two-class case, and the grid adapter already holds everything, so a subclass is enough. ServiceAdapter1 is getting the same treatment against ServiceAdapter, which keeps the approach consistent.

Edge cases: the grid's ViewHolder fields keep their car_gridview_* names but now hold whichever views the ids point to. That is fine because they are only used internally. The layouts must really contain those ids, otherwise findViewById returns null and the bind will crash, so I'll check car_listview_item. The click listener has to stay bound per call, so recycled rows select the car at their current position. I assume the grid already does this, but I need to confirm it before list rows depend on it. Anything that cast to CarListViewAdapter.ViewHolder would break, so I'll search for it.

Other changes travel with this one. The test helpers in CarsTest (row, tap) and HomeStoresTest (popup) become public so other test classes can reuse them. That probably serves a test of the car selector's list rows.

A test should open the car selector and find a brand row in the list. It should check that the name text and image view are bound, then tap the row once the 500 ms repeat guard has passed and assert that CarsAddActivity receives that brand. It should also confirm that a quick second tap is ignored and that the grid cells still behave the same.